The hotline home list header's banner has its data type declared as String, but its adapter is a BannerImageAdapter over HotlineHeaderBean.DataBean.ValueBean items. The banner's element type should match the value beans the header actually displays, so the header's banner is typed consistently with its image adapter and its data.

Right now the header's banner is declared as Banner<String, BannerImageAdapter<HotlineHeaderBean.DataBean.ValueBean>> in two places: the mBanner field of HeaderViewHolder, including the explicit type argument to findViewById, and the mBanner parameter of loadBannerData. The first type argument says the banner holds strings, yet the adapter type argument says it holds ValueBean items. The value beans are probably what loadBannerData feeds the banner, so the String argument is a mismatch. Whatever click or data callback the banner exposes would then report the wrong element type.

I'll change the first type argument to HotlineHeaderBean.DataBean.ValueBean in both places, so the declarations agree and any code using loadBannerData still passes the same holder field. The alternative of mapping beans to URL strings would lose the bean fields a click handler likely needs. I still need to check how the body of loadBannerData sets the adapter and listeners, since it may lean on the old String typing. A test should confirm the header binds with is_show equal to 1 and the banner shows the items from item.